The edit-profile screen no longer matches the rest of the app. Its profile picture code uses cryptic, single-letter image-loader calls, while the navigation drawer, the workout feed and the profile header are moving to the image library's real, readable API with a single set of shared app-wide display options. The screen also reads and writes user fields and app accessors under names that differ from the current user model. It should fill, save and display the profile exactly as before: the same gender placeholder icon, the same picture source, and the same stored values.

Today EditProfileFragment gets the logged-in user from MainApp through getUser() and fills the form in showUser. Name and surname come from getName and getSurname. The sport selection comes from user.sport, and the gender spinner is set to row 1 when user.female is true. On save it writes sport, female and updatedAt, then stores the picked bitmap under Long.valueOf(user.id). For the picture it builds display options through calls whose meaning is unclear: builder.a(...) to copy the base options, three assignments to builder.a, b and c, and builder.a() to build. It then loads the image with ImageLoader.a().a(...), taking the base options from MainApp.getDisplayImageOptions().

MainApp now keeps its imageOptions field as a DisplayImageOptions and imports the library's real ImageLoader and ImageLoaderConfiguration. The adapters and ProfileFragment2 call cloneFrom, the three showImage setters, build, and ImageLoader.getInstance().displayImage, with the base options taken from getImageOptions(). NavigationDrawerAdapter already reads user.gender and moves to getCurrentUser() and getLoggedPicturePath(). So this fragment's imports, its MainApp accessors and its User field names all point at things the rest of the code no longer uses, and the same data has to be reached through the current names.

I will use the same builder pattern the other screens use rather than write a separate helper. The three screens now share one readable pattern: start from MainApp's shared options and override the loading, empty-URI and failure images with one gender icon. Matching that keeps the placeholder behaviour the same everywhere. The old three assignments map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail, which is also how ProfileFragment2's comment describes its old loading, empty and error fields. The field renames are mechanical. sport becomes bestSport, female becomes gender, updatedAt becomes lastEdit and id becomes uuid, and the name getters become getTrimmedName and getTrimmedSurname. The meaning does not change: a true gender still means female, row 1 and the female icon, and gender row 0 still saves as not female.

A few edge cases need care. showUser runs both with a freshly picked bitmap and with a restored one, and in both cases the bitmap must still win over the file path. The path must keep its "file://" prefix from getLoggedPicturePath(). Long.valueOf(this.user.uuid) relies on uuid being either numeric or a long. I still need to check its type in User, because a non-numeric string would throw when the user saves with a picture. The trimmed getters may behave differently from the old getters when a name is null. That also needs a look in User, since showUser passes the result straight to setText.

Other code has to move together. MainApp needs getCurrentUser and getImageOptions and must initialise imageOptions and the ImageLoader configuration. User has to expose the renamed fields and getters. UserDao.updateUser and PictureStorage.saveUserPicture must accept the values in their new form, and SportMapper.getSportIndex must accept the bestSport title. The remaining users of the old image-loader names should move in the same pass so that nothing still refers to them.

A test should pin down the round trip. It should show a female user with a sport, height and weight, then save, and check that gender, bestSport, weight, height and a non-empty lastEdit are written and that the spinners come back to the same positions. It should also check that the display options carry the gender icon for all three placeholder states. Finally, it should check that a picked bitmap is shown directly while an empty one falls back to loading the logged-in picture path.